The filter popups on this listing screen misbehave. After the layout, price or more popup closes through a row choice, the OK button or a touch outside it, the next tap on its tab does nothing visible, and the user has to tap again to reopen it. Also, when a filter starts a new query, the list has already been emptied, but the view still shows the old rows. Scrolling it before the answer arrives can break the list. Each tab should reopen on the first tap, and the list should stay consistent while a new query loads.

Each of initPopWindow2, initPopWindow3 and initPopWindow4 builds and shows its popup only when its flag (one, three, four) is true. Otherwise it takes the other branch, which probably dismisses the popup and flips the flag back. That works when the tab toggles the popup. But a row tap, OK or an outside touch probably closes the popup without resetting the flag, and I need to check that. So the next tab click goes down the "close" path on a popup that is already gone, and only a second click reopens it. I could reset the flag in every dismissal path, but there are several of them. Asking the popup itself is simpler: I open when the flag says so or when the popup is not showing. Short-circuit evaluation matters here. When the flag is still true, p2, p3 or p4 may never have been built, so the flag has to be tested before isShowing. I'll update the field comment to say that closing the popup any of these ways still lets the next click open it. The area popup p1 is left alone. The tests still expect a second tap there.

For the list, the callers clear mList and then call getData for page 1. The adapter is not told until the response arrives. Meanwhile the ListView still believes in the old count, and a scroll or layout pass before the answer can hit the adapter with a stale count. Notifying oneListadapter at the start of getData when page is 1 fixes that for every caller at once. The null check covers the first load, before any adapter exists. Later pages append, so they need no early notify.

The fragment version of this screen gets the same two changes. The tests should pick a price or area filter, scroll the list before the answer comes, and then check the filtered count and the first row. They should also check that a popup reopens on a single tab tap after it closed through a row.